Spacer calls across the UI code go through `y57.b(composer, modifier)`, a name that says nothing about what it draws. Someone reading a settings header, a status message, a rating row or a divider cannot tell at a glance that these calls only insert blank or filled spacing. Every spacer call site should read clearly as a spacer. Nothing should change in what is rendered, in the modifiers passed, or in composer group pairing.

In `ContentLambda4` the spacer sits in three places. One is 16 units between the settings header and the scrolling column. One is 8 units between a status title and its message. The last is 16 units before the outlined action button, inside the `g0(1778931001)`/`r(false)` group that only runs when `onAction` is non-null. Each one calls `y57.b` with a height modifier built by `androidx.compose.foundation.layout.b.g`. The unclear name is the only problem. The call already does the right thing, so the arguments and the group calls around it must stay exactly as they are.

I will add a small `ComposeSpacer` class that extends `Spacers` and has a private constructor. `b` is then reachable under a readable name, and no one can create an instance. I am not wrapping `b` in a new method with a new signature, which would add a layer of indirection. This probably assumes `Spacers` declares a static `b(composer, modifier)` that `y57` also exposes, and I still need to confirm that. The same swap has to be made at every other spacer call site: list dividers, icon labels, weighted rows, option grids, poster cells, rating sources, the opening overlay, item lists and the Kotlin deep-link code. That way no mixed spellings remain. A test, or a screenshot comparison, should confirm that the spacing heights (16, 8 and 16 here) and the layout are unchanged. It should also confirm that the conditional action group still balances when `onAction` is null.